The helper in NetUtil that shells out to an external command (formatted with a count and a host) never releases the spawned process. Every call leaks process handles and streams, which builds up in long-running use. The process should always be cleaned up after each call, on both success and failure paths.

Right now the method builds a command string from `num` and `host` and starts it with `Runtime.getRuntime().exec`. It waits on it with `p.waitFor()` and then reads its input stream through a `BufferedReader`. `IOException` and `InterruptedException` are caught and printed, and `result` is returned. The `Process` object is local to the try block and is never destroyed. So its native handle and pipes stay open until garbage collection gets to them, if it ever does. The interrupted case is the worst: the child may still be running when we give up.

I'll hoist `p` out of the try, initialized to null, and destroy it in a finally block. That covers normal completion and both catch paths. The null check handles `exec` itself throwing before a process exists. I prefer `destroy()` in finally over closing only the reader, because it releases the process and its streams together.

A test should check that the process is destroyed after a normal run and also after an interruption during `waitFor`.